The service that processes the Ali video licence still pulls its file and preference helpers from the shared base library. It should build against the app's own utilities, so that dependency can go, while copying files and keeping the "ali_video_count" run counter as it does today.

Today the service imports FileUtils from com.lorroro.base.io and PreferenceUtils from com.lorroro.base.utils. At the end of its work it stores ++index under "ali_video_count" with PreferenceUtils.putInt. Before that, in an earlier branch, index goes back to 0. I want the service off those base classes. The app's com.lorroro.m.utils package gets a FileUtils with writeFile and copyFile written for this service and CrashHandler. For preferences, the app already has SharedPrefenceUtil. I import it under the alias PreferenceUtils, so the only call site that has to change is the write, which becomes insertInt. I prefer that to renaming every reference in the file.

There are two edge cases. First, insertInt has to write to the same preferences file and key space that the old putInt used. If it doesn't, the stored count effectively starts from scratch after the switch, so I still need to check that, along with whatever reads "ali_video_count". Second, the new copyFile overwrites the destination and only prints the exception on failure, so the copy step needs checking against that too. CrashHandler moves to the new FileUtils in the same change. A test should pin down that the counter increments and persists across runs, and that it is 1 after a reset.